After a UPI payment status check, the screen's network callbacks misbehave. A failed request or a status reply can leave OkHttp's background thread stuck for good. A second check can crash when it lands on a thread used before, and the result dialogs and error toast are built off the main thread. The error toast and the SUCCESS/PENDING or alert dialog should still appear exactly as they do now, and empty replies should still show nothing. But every callback should finish and hand its thread back, and repeated checks should work reliably. The same pattern in the other payment screens needs the same fix.

Today both OkHttp callbacks try to do UI work on the worker thread they run on. `onFailure` calls `Looper.prepare()`, shows the payment-error Toast, then calls `Looper.loop()`, which never returns, so that dispatcher thread is tied up for as long as the process lives. `onResponse` prepares a Looper before reading the body. It parses the JSON and shows a success or alert dialog through `helper.showMessageDialog`, then enters `Looper.loop()` inside the try block. So a good reply also blocks the thread forever.

The paths that skip the loop are just as bad. When the body is "null", "" or "[]", or when parsing throws `JSONException`, the Looper has been prepared but `loop()` is never reached. If OkHttp later reuses that pool thread, the next `Looper.prepare()` probably throws, because a thread may hold only one Looper. On top of that, dialogs built on a non-main Looper thread are fragile and go against Android's main-thread UI rule.

The fix is to drop Looper handling entirely and post the UI work to the activity's main thread with `runOnUiThread`. One alternative is keeping the prepare/loop pair and calling `quit()` after showing the toast. That would still build UI on a background thread and is easy to get wrong on each branch, so I won't take it. A `Handler(Looper.getMainLooper())` would also work, but `runOnUiThread` is simpler since we are already inside an `AppCompatActivity`.

One split matters. `response.body().string()` has to stay on the worker thread, because it does network I/O and the body can be consumed only once. Only the empty-marker check, the JSON parsing and the dialog go inside the lambda. That means `result` is captured, and it is assigned once, so it is effectively final. The `JSONException` catch moves into the lambda with the parsing.

The existing behaviour has to stay the same. "SUCCESS" and "PENDING" give a success dialog with statuscode as title and status as message. Any other code, including "" when the key is missing, gives an alert. The three empty markers show nothing. With the Looper calls gone, the `android.os.Looper` import is unused and goes too. The lambdas assume the build targets Java 8 language level; I'll confirm that in the module config. The same prepare/toast/loop pattern is in the sibling payment activities, the Airpay UPI screen, the MobRob intent screen and the PhonePe PG screen, and each gets the same treatment so they don't drift apart.

A test should pin down five things. First, a failing request shows the error toast on the main thread and `onFailure` returns. Second, a successful reply with "SUCCESS" or "PENDING" shows the success dialog on the main thread. Third, any other statuscode shows the alert. Fourth, "null", "" and "[]" show nothing and don't break the next request. Fifth, several status checks in a row all complete, so a reused dispatcher thread no longer fails when the callback runs again.